The click handler that opens the QR scanner from the wallet main screen extends the raw Lambda type and reads the fragment's result launcher field directly. The Lambda base now takes a return-type parameter, so raw usage is not wanted. The handler should declare its Unit return type and reach the launcher through the fragment's accessor, matching the other click handlers.

WalletMainScanQrClick extends the raw Lambda and implements Function1<Object, Unit>. Its invoke casts the argument to a View and null-checks it. It then takes this.fragment.activityResultLauncher straight off WalletMainFragment and, if the launcher is non-null, starts ScanQrActivity through it. Since Lambda is generic, the raw supertype loses the Unit result type that Function1 already declares. The same parameterization to Lambda<Unit> is going into the other Function1<Object, Unit> handlers, so this class should match them.

Reading the field directly ties this class to the field's visibility in WalletMainFragment. I'll call getActivityResultLauncher() instead and keep the null check, because the launcher can still be null. Probably the getter already exists, or the field is being made private. I need to check that in the fragment. Behaviour shouldn't change: with no launcher nothing happens, and with a launcher the scan opens and its result goes to that launcher's callback. A test should pin both of those cases.